Across the app, the view-binding code wraps almost every findViewById call in an explicit cast to the target widget type, such as ImageButton, TextView, ViewPager, Spinner or EditText. These casts are redundant boilerplate now that the lookup method infers the view type. Lint flags them, and they clutter every screen's setup code. The wanted outcome is cleaner binding code with no change in behaviour.

Methods like bindViews in the gift fragment assign each widget field by casting the result of findViewById, for example (ImageButton) for payButton or (ViewPager) for viewPager. Since findViewById became generic (T extends View), the type is inferred from the assignment target, so these casts add nothing. The same pattern runs through many fragments and activities. I drop the cast wherever the result goes straight into a typed field or local, such as payButton, userSpinner, customNumber, or locals like bt_dy and rl_dy. This depends on compiling against an SDK that has the generic signature, which the project probably already does, but I still need to check the build config. I won't touch a call whose result is used inline with no typed target, because inference would then fall back to View.

I am keeping the casts to TabLayout, XTabLayout, CircleImageView and CustomProgress for now. That keeps each edit narrow and mechanical, and those types can be revisited on their own. Behaviour should not change: a layout ID bound to the wrong widget type still throws a ClassCastException at the assignment, just without a visible cast. There is no runtime logic to test. The check that matters is that the project compiles cleanly and each screen still inflates and binds its views.